The order tests check that the rate flow opens and that the rate button appears. They never check what the user reads there: neither the rating screen's prompt naming the restaurant nor the "Rate your order" label on the tracker. Both texts should be asserted so a regression in the wording gets caught.

Today the rating test clicks rate_button on the tracker, follows to the next activity and only asserts that it is an OrderTrackRatingActivity. It then submits and expects the "something went wrong" toast. The delivered-order test asserts that rate_button is shown after markDelivery. Neither test looks at the rating prompt or the rate button's label, so a broken string format on the rating screen, or a rate button with the wrong label, would still pass. I want to pin down the user-facing copy.

In the rating test, right after the instanceof check, I'll read the enjoyMeal TextView and assert it equals "How was your order from Bella Napoli Pizzeria?". That covers the restaurant name being carried into the prompt. In the delivery test, beyond isShown, I'll assert that Host.visibleTexts(live) contains "Rate your order". Checking visible texts, not a single view's text, keeps the test independent of which view carries the label. No production code needs to change for this; the tests only add expectations.